The camera view contract declares its observable state with flow types whose names (`j0_2`, `u0_2`) are unclear. Readers can't tell which properties are state and which are event streams. Several flags that are really on/off or counts are also typed as nullable, while other camera screens use non-null `StateFlow<Boolean>` for the same ideas. Integrators and view code have to guess what null means.

The camera screen's contract should be readable and consistent with the other views. Flags and counts should always carry a value. Nullability should stay only where it means something.

Right now the camera ViewModel interface inside `ICameraView` exposes two kinds of flows, with types the code names `j0_2` and `u0_2`. From usage, `j0_2` backs `snapEvent` and `detectionStatus`. The comment on `snapEvent` treats it as emissions and signals rather than a held value, so `j0_2` reads as a shared event stream. `u0_2` backs everything described as a "state flow" except `detectionStatus`. The MRZ and generic-document view contracts in this module use `kotlinx.coroutines.flow.StateFlow` for the same roles. So I'll express these properties with those types. That way anyone implementing or collecting from the camera ViewModel sees the same vocabulary as in the check, edit-polygon, MRZ and generic-document views. `IPermissionViewModel`, which this ViewModel uses, moves to `SharedFlow` for `cameraPermissionGranted` as well.

While touching each property I also want the nullability to say something true. `autoSnapping`, `flash`, `pictureProcessing` and `stopNewFrames` are documented as flags that are either on or off. `snappedPagesCount` is a count. A null in any of them has no documented meaning, so they become non-null `StateFlow<Boolean>` and `StateFlow<Int>`. `StateFlow` always holds a current value anyway, so implementations can seed it with false or zero.

`stopNewFrames` in the generic document view and `cameraOpened` in the MRZ view get the same non-null treatment, so the screens agree. `imageFilterType` stays nullable, since having no filter selected is a meaningful state. `autosnapSensitivity` goes the other way and becomes `StateFlow<Float?>`. Probably null is meant as "not configured, use the default". I should confirm that against whatever reads it before settling on it.

The plain vars `shutterButtonHidden` and `hardwareButtonKeyCode` remain plain vars, and their comments already say so. I won't turn them into flows here. `multiPage`, `snappedPages`, `cameraOpened`, `shutterSoundEnabled`, `forceUserGuidance` and `ignoreBadAspectRatio` keep their element types and only change the flow type name.

The alternative is to leave the unclear names and only fix nullability. That keeps the contract hard to read, and it diverges from the sibling interfaces. I'd rather do both together, because every implementer has to be recompiled against this interface either way.

What else has to change: every class implementing this ViewModel needs its backing `MutableStateFlow`s retyped to the non-null element types, with concrete initial values. Collectors in the camera view that currently null-check or use `== true` on these flags should be simplified. Code reading `autosnapSensitivity` must now handle null, probably by falling back to a default. Some edge cases need a look. Implementations may currently assign null to any of these flags, for example before the camera opens, and those spots need a real default instead. `snappedPagesCount` should stay in step with `snappedPages.size`.

Tests should pin down the following:
- a freshly created camera ViewModel exposes false/zero initial values for the flags and count rather than failing;
- `snapEvent` and `detectionStatus` emit to collectors as events;
- toggling `flash` and `autoSnapping` updates the held value;
- a null `autosnapSensitivity` is handled by whatever reads it, probably by applying a default.